Two problems in the article editor's first step. First, if I tap the button to go on to step 2 and then come back, the editor body I typed is lost, because the view reloads the original draft content or nothing at all. Second, when I open an existing draft from the drafts list, change its body and save it again on leaving, the saved draft loses its title, cover image and topic. Going back and forth should keep what I wrote, and saving an opened draft should keep its own metadata.

HandlePageData fills editor_editor on view setup. Without a followFeedEntity it does nothing. With one, it puts the entity's content in the editor. When the user taps tv_bar_right, the body is passed to EditArticleFragment in a Bundle. Going back probably rebuilds the view and calls HandlePageData again. That either restores the draft's old content or leaves the editor empty, so the edited body is lost. I want the fragment to remember the body it handed on. I'll keep it in a nullable content field, set it just before navigating, and check it first in HandlePageData so that it wins over the entity. The fragment instance survives on the back stack, so a plain field is enough. I don't need saved state for this.

The save-on-back path builds path, title, author and topicid as empty strings. It fills them only from the "article_"+uid cache. A draft opened from the list probably has no such cache entry, so it gets saved with blanks. Seeding the defaults from followFeedEntity (bigPic, title, topicInfo?.id as a string) fixes this. Cached values still override the defaults when present, and a new article with no entity still starts from empty strings. The cache parsing needs a look to confirm it only assigns fields that pass StringUtils.isNotNull, so a present but empty cache doesn't wipe the defaults.

Tests should cover two flows. In the first, a user goes to step 2, comes back, and finds the same html in the editor. In the second, a user opens a draft from the list, edits it, and saves on back. The saved item should keep its old title, bigPic and topicID, carry the new content, and reopen cleanly from the drafts list.